The main body-scale screen keeps its own record of whether it has already opened the weighing screen, and clears it only when it comes back to the front. That extra state can drift from what is really on screen, so a later weighing may fail to open it. The weighing screen should open whenever a positive reading arrives for a user with complete info, and exactly one steady reading should still be saved per weighing.

Today the observer on realTimeWeightingLiveData opens BodyScaleWeightingActivity through startFrom only while weighingOpened is false. It sets the flag on the first opening, and only onResume clears it. Readings arrive several times a second, so the flag blocks the repeats. The trouble is that it depends on onResume running at the right moment. If the weighing screen goes away in some way that never brings this screen back to the front, the flag stays true and new readings never open the weighing screen. The flag duplicates a job that belongs where the screen is launched. I probably want startFrom, or the way the weighing activity is launched, to be the one place that stops duplicates, but I still need to check that it really does before I rely on it.

So I am removing weighingOpened and its reset in onResume. The observer will call startFrom for every reading with weightG above zero when checkUserInfoComplete passes. The danger is a stack of weighing screens, each saving the steady reading. The test should therefore check more than the displayed 72.40 and the saved weightG of 72400. It should assert that the user's weight list holds exactly one entry after the flurry of frames.